The password field plugin imposes its own behaviour instead of following the layout. It always starts the field masked, whatever the layout asks for, and it hides the clear button whenever the field is empty, so the button pops in and out and the row shifts while typing. The clear button should stay visible at all times, and the starting masked or shown state should come from the layout.

Right now, when the plugin binds, it finds the EditText, the clear button and the toggle button, then forces `PasswordTransformationMethod` onto the field. It also sets the clear button to GONE or VISIBLE from the current text and adds a `TextWatcher` that flips that visibility on every change. Forcing the transformation overrides any initial state the layout wants. Switching between GONE and VISIBLE changes the layout, which probably causes the jumping. The fix is to delete that block rather than tune it. Making the watcher switch to INVISIBLE would stop the shift, but the button would still not be always available. So I keep only the two click listeners. With the watcher gone, the `Editable` and `TextWatcher` imports are unused and go too, and the class comment should stop saying the clear button only shows while there is text.

The toggle decides what to do from `editText.transformationMethod is PasswordTransformationMethod`, so it still works from whatever state the field starts in. A layout that declares a password input type probably gets the transformation from the EditText itself. A layout that does not will now start with the text shown, and the first tap masks it. Someone should check each layout that uses this plugin to confirm it sets the input type it means to. Tapping clear on an empty field just clears nothing, which does no harm. A test should check four things. The clear button is visible when the field is empty. It stays visible after typing and clearing. The initial masking matches the layout. Each toggle tap flips between masked and shown.